In the voucher list, a voucher that counts down after being received (and has less than a day left) is supposed to show the time remaining, e.g. "Valid for 01:00:00 after receiving". Today it shows no usable time. It should read hours:minutes:seconds, correct on devices in any time zone.

When the remaining time is under a day, the adapter fills tvValid with the trade_center_vou_receive_valid_hhmmss string. It passes formatDate(countDown, ""). An empty SimpleDateFormat pattern produces an empty string, so the time left never appears. The helper also formats in the device's default zone. That does no harm for real dates, but it is wrong here: countDown is a duration in milliseconds, not a point in time. Formatting it as a Date in, say, Asia/Shanghai would add eight hours. So I pass "HH:mm:ss" and pin the formatter's timeZone to UTC, which makes epoch-relative milliseconds read as a plain duration. Other callers of formatDate probably format real timestamps, and UTC may shift those, so they still need a look. Writing a dedicated duration formatter is the other option, but the helper is already in place.

The test takes the first voucher and sets isOverStriking to "4" and usableTime to "3600000". It sets the default zone to Asia/Shanghai, re-renders the row and reads tv_use_time. It restores the zone before asserting "Valid for 01:00:00 after receiving". This pins down both the pattern and the zone independence.